When hiding videos in the locker, a video whose file cannot be moved into the hidden folder is still recorded as hidden and dropped from the list. The video is then neither properly hidden nor shown. A failed move should leave the video listed and unchecked.

At present, moveToHiddenFolder clears the video's check flag and calls FileUtils.moveVideoFile. It then discards the boolean result by wrapping it in String.valueOf. Afterwards, deleteItems loops over delVideos unconditionally. For each one it calls helper.addHiddenVideo, removes the entry from videos, and removes it from MediaLibrary's video list. A failed move therefore still registers the video as hidden and drops it from both lists.

I don't want to change moveToHiddenFolder's signature or pass a separate list of failures. Instead I reuse the check flag, which the method already clears. If the move fails, I set the flag back to true, and deleteItems reads that as "keep this one". It then clears the flag again so the row shows unchecked, and skips it. This only works if deleteItems runs after every move has finished and every successfully moved video reaches it with the flag still false. I still need to look at the call site to confirm that ordering.

Index-based removal by n also still needs a look. delVideos probably runs in descending order, and skipping an entry doesn't shift any later indices. The vault fragments follow the same pattern: moveToVault there now returns the result, and the removal is skipped on failure.

A test should make moveVideoFile fail. It should then assert that the video stays in videos and MediaLibrary, is not passed to addHiddenVideo, and ends up unchecked. Any successful moves in the same batch should still be removed.